On the statistics screen, tapping the header row of the top-five pages list crashes the app, because the header is treated as if it were a page. A tap on the header should do nothing, while taps on real page rows keep working as before.

In StatisticsFragment.onItemClick I read the item through parent.getItemAtPosition(position), so the header row's position offset is applied. For the header row, though, getItemAtPosition returns null. I cast that to Statistics.PageItem and then read item.isValidPage, which throws a NullPointerException and brings the activity down. The smallest fix is to treat a missing item as not valid: isValidPage becomes item != null && item.isValidPage. The existing guard then skips presenter.onPageClicked, and page rows behave exactly as they did. I could compare position against the list's header count instead, but the null check also covers any other row that has no PageItem behind it, and it keeps everything in the one place that already decides whether a click goes through.

In the statistics test, after the top pages load, I will click the child at index 0 of the top5 list, which is the header, and assert that the statistics activity is not finishing. The loop that follows still clicks "/about-us", so the normal path stays covered.